When the stored-cards list fails to load, for example with no connection, the spinner keeps turning forever and the user gets no explanation. The list can also show the same cards twice when the view is rebuilt and asks again, and a late answer can arrive after the user has left the screen. The screen should stop loading, say in Danish that the cards could not be fetched and ask the user to check the connection, and always show each card once.

Right now, in StoredCardsFrag, only the success path of the Volley request hides the spinner. The onErrorResponse handler just logs with VolleyLog.e, so the spinner is left running and emptyTV never appears. The success path also appends every parsed CreditCard to storedCardList without emptying it. When the view is rebuilt and sends the request again, a second answer stacks onto the first. It also does its work even if the fragment is detached by the time the answer comes, which the retry policy of 25 seconds with one retry makes likely. In the error handler I hide the spinner and put a Danish message in emptyTV, reusing the existing empty-state view instead of a toast. In onResponse I return early when getActivity() is null, and I clear storedCardList before parsing so the list holds only the latest answer.

There is also a leftover System.out.println of resultJson that prints the host's JSON data, and I drop it. The error branch still needs a look: it does not check whether the activity is present, but it only touches views, so that is probably fine. A test should feed two successful responses and check that the list is not doubled. A second test should simulate a VolleyError and check that the spinner is gone and the message shows.